The callback interface that instrument lookups report to is called UnderlyingNode. That name doesn't say what the interface does, which is receive the instrument a lookup found or the reason it found none. It should get a name that describes this role, so callers and implementers can understand it without reading its documentation.

Today EcLookupProcessor keeps its acceptor as an UnderlyingNode. One constructor takes an UnderlyingNode directly. The RowListener constructor checks whether the listener already is an UnderlyingNode and uses it as is. Otherwise it wraps the listener in EcLookupCallback, so failures are only logged. The interface's only methods are onInstrument and onFailure. It is a lookup-result listener, and "node" suggests a tree structure that isn't there. I'm renaming the interface to InstrumentLookupListener rather than adding a new interface beside it. A second type would split implementers, and the instanceof check would have to test for both.

In this class, the field type, the instanceof test, the cast, the direct constructor's parameter and the comment all change to the new name. The behaviour stays the same. EcLookupCallback must implement the renamed interface. Every other implementer and caller across the project still needs a look. A test should confirm two things. A RowListener that also implements the listener is used directly and gets onFailure. A plain RowListener is wrapped, and its failures are only logged.